The invitation home list adapter does not compile against the current listener contracts or the shared bitmap callback. It calls a generic template-request method and an item-delete method that the listener types no longer provide, and it imports BitmapCallback from an old package. The adapter needs to match the current contracts so the home screen builds and keeps working.

Right now InvatationHomeRecyclerAdapter imports BitmapCallback from com.velvaria.loader.callback. When an invitation's template is not cached, it calls templateListener.requestTemplate with the template item id. Its delete confirmation calls itemClickListener.onItemDelete with the position and inst_id. The listener types now define these calls differently. EditItemListener is an abstract class with one no-op method per list, and for this home adapter that method is onSaveTemplate(String). HomeClickListener exposes onCreateClick, onItemClick and onDeleteClick(int, String). BitmapCallback now lives in app.callback2, so every adapter switches to that import. DragRecycleAdapter makes the matching change and calls onItemSelected.

I keep the arguments and control flow as they are and only rename the calls and fix the import. The uncached-template path still draws nothing here and still sets the click listeners afterwards. Delete still passes the position captured at bind time, which can be stale after items move. Changing that is out of scope here. Each screen that hosts this list probably needs to override onSaveTemplate, and that still needs checking. A test should confirm that an uncached template triggers onSaveTemplate with the template item id, and that confirming delete calls onDeleteClick with the position and inst_id.